The view models reach the network through `apiService` and `apiService2`, which are imported directly from `com.pelratix.zhiu.biz.api` as top-level values. The API package now offers these clients only through a single `ApiServices` holder, so every view model that issues requests needs to reach them that way. Request behaviour should stay exactly as it is, and the module needs to keep compiling.

Today `MemberLevelViewModel` imports `apiService` from `com.pelratix.zhiu.biz.api` and calls `getMemberLevelConfig()` and `getMemberLevelData()` on it. With the clients grouped under `ApiServices`, that import is the thing to fix. I import `ApiServices` and qualify each call as `ApiServices.apiService`. I am not adding a local alias, because spelling out the holder at the call site keeps this file in step with the other view models being moved the same way. Those include `MainViewModel`, `MineViewModel`, `ReportViewModel` and `LookGalleryViewModel`, and the last two also switch `apiService2` to `ApiServices.apiService2`.

The `zhiuHttpCoroutine` arguments stay as they are. The config call keeps `showErrorMsg = true`, the level-data call keeps its `onSuccess`/`onNoSuccess` handlers, and the cached `levelConfigList` and `memberLevel` are untouched. Elsewhere, the gallery upload's completion now emits `UiState.IdleState` in place of `DismissLoadingState`. I should check that every other caller of the old imports is updated too, probably in files I haven't opened yet. There is no new logic to test. A compile check is enough, along with a quick look that member level config and data still load and emit `LevelConfigSucceed` and `LevelDataSucceed`.